The per-slot ad unit holders in ads.banner have misleading names. ActivityTracker actually holds the interstitial unit, and Bootstrap holds the rewarded unit. Rename them so each name says which ad slot it serves, and keep the loaders and the test reset helper working.

ActivityTracker and Bootstrap both extend AdUnitHolder, one for InterstitialAds and one for RewardedAds. Each keeps a lazily created static instance behind a synchronized getInstance(). Neither name says which slot it belongs to, and InterstitialLoader and RewardedLoader call them directly from load() and getAdUnitId(). I'm renaming them to InterstitialUnitHolder and RewardedUnitHolder and updating the loaders' imports, calls and doc comments. The class Javadoc already describes the purpose correctly, so it stays as is.

AdsTestSupport clears the singletons by reflection, calling set(Class, "instance", null). That call is keyed by the class literal, so it has to switch to the new classes. The field name "instance" is unchanged, so the string needs no edit. If the class literals were left pointing at the old names it simply wouldn't compile. Remaining references in other files still need a grep. A test should check that after the reset, getInstance() on each holder returns a fresh object.